Several enemy AI branches in the Enemy class keep their positional deltas in locals named tmpY and tmpX. These names hide what the values mean. In one place tmpX holds a signed column distance to the hero or to the home tile. In another it holds the hero's absolute world x-coordinate in pixels. Readers of the boss chase logic and the facing-turn logic keep having to re-derive which is which. Please give these locals names that say what they hold, and keep behaviour exactly as it is now.

Right now the boss-style update in Enemy handles the "player near" case by computing tmpY as tileY minus hero.tileRow and tmpX as tileX minus hero.tileCol. tmpY picks moveUp or moveDown. When tmpY is zero, tmpX picks among setState(2) for a melee swing at two tiles, setState(3) plus a spawned projectile Enemy for three to six tiles, and plain walking. The return-home branch reuses the same names for the offset from homeTileY and homeTileX. Two other update paths use a local also called tmpX, but there it is hero.screenX plus game.scrollX, a pixel position compared against pixelX to decide facing.

So the problem is readability, not logic. One name, tmpX, stands for a signed tile-column offset in some places and an absolute pixel coordinate in others. tmpY is always a row offset. Someone reading `tmpX <= pixelX` can reasonably wonder whether a tile count is being compared with pixels. The sign convention of the tile deltas matters too: positive means the enemy is to the right of or below the target, so it moves left or up. The name gives no hint of that.

I'll rename the tile offsets to rowDelta and colDelta in both the chase block and the return-home block, because both are "self minus target" in tile units. The pixel value becomes heroX in both facing-turn blocks. I'm choosing plain renames over bigger restructuring, such as pulling a shared "step toward tile" helper out of the chase and return-home code. The duplication is real, but the chase branch mixes attack selection into the horizontal step, so the two blocks aren't identical. A helper would risk changing the order of facing assignment, movement and nextRandom calls. That would change the random sequence and therefore the gameplay. A rename keeps every comparison, constant and call order the same.

The edge cases are all about keeping the conditions exactly as they are. In the chase code, the order stays: the vertical move comes first, and then the horizontal decision keys on rowDelta == 0. The 500 ms check against stateTimer stays the same. Inside that, colDelta > 1 with colDelta <= 2 means melee, and colDelta > 2 with colDelta <= 6 means projectile, mirrored for the negative side with >= -2 and >= -6. The else-if chains on colDelta > 0 or colDelta < 0 only run when rowDelta is nonzero. In the facing code, heroX <= pixelX sets facing to 1 only if facing isn't already 1, and otherwise the attack branch runs. I need every occurrence in each scope renamed consistently. Since the locals are block-scoped, reusing rowDelta and colDelta in the sibling return-home branch doesn't clash.

Nothing outside these methods should change, because these are locals. I'd still check that no field called heroX, rowDelta or colDelta exists on Enemy, which these locals would shadow. A quick search of the class should settle that. The explanatory comments already talk about rows, tiles and facing, so they stay accurate.

For verification, a deterministic test would seed or stub game.nextRandom and place the hero at fixed offsets. Useful cases are the same row at two columns, at four columns, and at seven columns, and a different row. The test then asserts the resulting state, facing, tile movement and whether a projectile gets added to game.monsters. Running it before and after the rename should give identical outcomes. Another case would put the hero on each side of pixelX and check that the first tick only turns the enemy.